In the report builder, the sheet variables for the "Protein Coverage" and "Extracted Ion Chromatograms" tabs are called `sheet3` and `sheet4`. The numbers say nothing about what each sheet holds, so anyone changing one sheet's layout has to trace back to the `createSheet` call to see which sheet they are in. I want these variables to have descriptive names that match the sheet titles, so the code reads clearly and is less likely to be edited on the wrong sheet. The generated workbook must stay exactly the same.

The method builds the workbook as a series of sheets. Two of them are held in `XSSFSheet` locals named only by order. `sheet3` holds the sheet created as "Protein Coverage". That code sets narrow margin columns 0 and 2, creates seven rows of three cells, rewrites the cell at row 3, column 1 with the modification text, and places the banner and prot_coverage.png images. `sheet4` holds "Extracted Ion Chromatograms". That code sets narrow gutter columns 0, 2, 4 and 6, pre-creates three header rows, then two sheet rows per plot row, writes the title into row 1, column 3, and places the banner plus one plotView.png per plot name.

The problem is only in how the code reads. Numbered names force the reader to count `createSheet` calls. Later code such as `sheet4.getRow(1).getCell(3)` or the `addImageToSheet` calls is easy to misread or paste into the wrong section, because `sheet3` and `sheet4` look almost the same. Nothing about the output is wrong.

I will rename `sheet3` to `coverage_sheet` and `sheet4` to `chromatogram_sheet`. The underscore style matches the other locals here, such as `out_wb`, `plot_names`, `data_dir` and `light_grey_fill`, so the new names fit in. I considered moving each sheet's setup into its own helper method, which the repeated setup code seems to invite. That would mean passing `adi`, `widths`, `heights`, the styles and `out_wb` around, and dealing with the `return (false)` paths inside each try/catch. That is a larger change with real risk, while the aim is only readability. I also considered renaming the earlier numbered sheets, if there are any, for consistency. That probably makes sense, but I will look at those separately rather than widen this change without checking them.

Every use has to change together, or the file will not compile: the `setColumnWidth` calls, the `createRow` calls in both loops, the `getRow(...).getCell(...)` lookups, and each `addImageToSheet` call, which uses the sheet twice, once as the target and once through `createDrawingPatriarch()`. I will also check that neither new name is already declared in this method, since a clash would break the build. Variables like `outRow`, `outCell` and `adi`, the column widths, the row counts and the cell indices all stay exactly as they are.

There is one small point I will not touch. The images are placed by calling `createDrawingPatriarch()` on the same sheet several times. A rename does not change that behaviour, so it stays as is.

No new behaviour needs a test. The useful check is that the generated workbook is the same as before. A test should build a report from fixed data and confirm that the "Protein Coverage" and "Extracted Ion Chromatograms" sheets still exist with the same names and the same order. It should check the column widths of 1000 on the margin columns, the modification text with the wrapping style at row 3, column 1 of the coverage sheet, and the title at row 1, column 3 of the chromatogram sheet. It should also check that the number of pictures matches: two on the coverage sheet, and one plus the number of plots on the chromatogram sheet. A clean compile already catches any use that was missed.